The data-binding implementation classes compare variable and field ids against hard-coded integers such as 168 for the model variable and 0 for the whole-object change. These numbers silently break whenever the generated id table is renumbered. The checks should follow the project's generated ids so binding keeps working.

Right now ChecklistsActivityBindingImpl's setVariable only calls setModel when variableId equals the literal 168, and onChangeModel only sets the model dirty flag when fieldId is the literal 0. The comments next to them just restate those magic numbers. If the generated BR class assigns model a different id, setVariable returns false for the real model id and the layout never receives its model. Nothing catches this at compile time. The fix is to compare against BR.model and BR._all, which means importing com.evrovia.checktouch.BR. I also drop the comment that mentions 168 and keep the note that other ids return false.

The same literals appear in the other binding impls, including Users, CartDetail w600dp, TourEntryEdit, Token, RatingModule, Settings, LoginPassword and InformationItem. The last one also has notifyPropertyChanged(168) and a field check against 138, so they all get the same treatment. A test should assert that setVariable(BR.model, model) returns true and that an unrelated id returns false.